The reviewed-documents screen is tied to an old list-adapter API: it imports SimpleListAdapter from the `lists` package and uses a two-parameter type. The project is moving to a one-parameter `listadapters.SimpleListAdapter`. This fragment needs to build against it again without changing how the document list behaves.

ReviewedDocumentsFragment imports SimpleListAdapter from `lists`. It declares its lazily built `adapter` as `SimpleListAdapter<Document, *>` and fills it with a DocumentStatusAdapter bound to a DocumentObserver of this fragment. The new `listadapters.SimpleListAdapter<T>` has only one type parameter. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and leaves holder typing to BaseViewHolder subclasses. The old star-projected second argument therefore has nothing to match. I switch the import and declare the property as `SimpleListAdapter<Document>`, keeping it lazy so the observer is still only created on first access. I also write the empty companion object with braces. Its meaning is unchanged.

Two things still need a look. The `adapter` override in the base fragment has to declare the same one-parameter type. DocumentStatusAdapter has to extend the new class, or the lazy initializer will not type-check. A test should check that setting `items` on the adapter fills the list and that `getItemCount` follows the list size.